The version manifest model types its `notes` and `imageUrl` fields with an unclear type, `Y2.n_2`, that other code cannot work with. Those fields should be readable as ordinary Gson JSON values, so the manifest's notes and image URL parse reliably and stay easy to consume.

Right now `VersionManifestRaw` declares `notes` and `imageUrl` as `Y2.n_2?`. I can't say what that type is meant to be. It doesn't fit the Gson types that the neighbouring repository code is moving to, where `RssFeedParser` now imports `com.google.gson.JsonElement` and its related types. The class comment says every field is nullable with a default so that a missing key stays null. I keep that rule: both fields stay nullable and default to null.

I'm typing both as `JsonElement?` instead of `String?`. That way each value is kept as whatever JSON shape it has in the manifest, and callers decide how to read it. A string-only type would presumably break the parse if the manifest sends anything else there. The other fields stay as they are. Any code that reads `notes` or `imageUrl` probably still needs a look so it handles a `JsonElement`. A test should check that a manifest without these keys gives null, and that present values come back as JSON elements.